The view model for the "mine" section exposes two live data fields with misspelled names: the one carrying the result of editing the user's info, and the one carrying the section/department lookup result. The typos make the code harder to read and search, and they spread into every screen that observes these fields, such as the personal data edit activity. I want both fields to have correctly spelled names, with every observer updated to match and no change in behaviour.

Right now MineViewModel posts the editUserInfo response into a field called editUsertData and the getSection response into one called sectionlData. The stray "t" and "l" look like typing slips. They don't break anything, but they do confuse anyone searching for "editUserData" or "sectionData", and they sit awkwardly beside well-named neighbours like saveAddressData and hospitalLevelData. The fix is a plain rename of the two fields to editUserData and sectionData. The field types, ResponseBean and ResponseBean<SectionBean>, stay as they are, and so does the postValue call in each onSuccess callback.

Both fields are public final, so any observer reads them directly. PersonalDataEditActivity observes sectionlData to capture sectionBean, and it observes editUsertData to toast and call finish() when the call succeeds. On failure it leaves the form open. Both observers need the new names, and the logic inside them stays untouched. Other activities or fragments that share MineViewModel may also reference these fields, so I still need to search the whole project, including any data binding layouts that might name them. The compiler will catch Java references but not every binding expression. I'm choosing a straight rename over a deprecated alias: a second field would mean two LiveData instances, or an aliasing reference kept around just for typos, and that adds more confusion than it removes.

No behaviour changes, so a successful build is the main check. A test could still pin down that, after editUserInfo returns a response, the value reaches editUserData. It could also check that a getSection result reaches sectionData. A quick manual run of the personal data edit screen would confirm that it still closes on a successful save and stays open with the form intact on failure.